The fragment that shows the info and news web pages keeps the page it loaded in a private field named URL_TO_OEPN. The name is misspelled, and it is written in constant-style capitals even though the field is reassigned on every load and read again by the retry handler. That misleads anyone reading the class into thinking it is a fixed value. Please give the field a correctly spelled, ordinary camel-case name and update every use and comment that refers to it. Loading and retry behaviour must stay exactly as it is.

The fragment holds a private String, currently URL_TO_OEPN, initialised to an empty string. When onCreateView runs, mParam1 is compared against six keys: INFO_RADIO, NEWS, TIMES_NEWS, TIMES, RADIO_SPORT and TV_SPORT. Each branch sets the toolbar title, installs a MyWebChromeClient for a specific page, loads that page, and then stores the same address in the field. Later, the retry click handler in onReceivedError's snackbar reads the field, installs a fresh MyWebChromeClient with it, reloads it, makes the web view visible again and dismisses the snackbar.

The problem is purely the name. "OEPN" is a typo for "OPEN", and upper-case with underscores is the Java convention for static final constants. This field is neither static nor final. It changes per instance, depending on which key the fragment was created with. The other fields nearby, such as mParam1 and mParam2, use camel case, so this one sticks out and suggests a meaning it does not have. I will rename it to urlToOpen. That keeps the original intent of the name, fixes the spelling and follows the style a mutable instance field should have.

I could instead turn it into an actual constant, or replace the six hard-coded address strings with static final constants. That would be a bigger refactor, though. The value really does vary per instance, so a constant name would still be wrong for the field itself. I could also adopt the m-prefix style of mParam1, but plain camel case reads more clearly and is enough for the task. Pulling out the repeated URL literals is tempting, since each appears three times per branch, but it is out of scope here and I'll leave it for a separate change.

The field is private, so everything that refers to it lives in this class. The places to update are the two uses in the retry onClick, the assignment in each of the six branches, and the comment above the if chain, which says an unknown or missing key leaves the field as it was. The Javadoc on the field talks about "the page this instance loaded" and does not name the field, so it can stay. I'll still search the project for the old spelling in case something reflective or a string reference mentions it, though for a private field that seems unlikely.

Behaviour has to be unchanged, including the edge cases. If mParam1 matches none of the six keys, nothing loads and the field keeps its empty-string default. A retry in that state would still call loadUrl with an empty string, exactly as it does today. The rename must not quietly change that. The order inside each branch also stays the same: set the chrome client, load, then assign the field.

A test for this rename should confirm that behaviour is preserved, not that a name exists. For each of the six keys, creating the fragment and triggering the retry path should reload the same address that the first load used. For an unrecognised key, the retry should still use the empty default. Beyond that, a successful compile is the main check, because any reference left with the old name would fail to build.